In the part-upload helper, the anonymous request callback inside the per-part upload method names its message parameter `msg2`. The name says nothing and makes the success and failure handlers harder to read. It should be a plain `msg` name, with logging and forwarding unchanged.

Right now `uploadAllPartFile` passes an anonymous `RequestCallback<BaseApiEntity<String>,String>` to `Api.getInstance().uploadPartFile`. Its `onSuccess(String msg2, String data)` and `onFailed(String msg2)` log the message and forward it to the outer `callback`. `onSuccess` forwards only once the last part is done, when `index+1` equals `splitList.size()`; before that it recurses to the next part. The `2` suffix is unclear. It reads as if there were a first message variable to tell apart. I want the plain name `msg`.

This is purely a rename of parameters, so I only touch the declarations and the uses inside each handler: the `Log.i`/`Log.e` calls and the `callback.onSuccess`/`callback.onFailed` forwarding. Before picking `msg`, I still need to check that nothing else in the enclosing method is already called `msg`. If something is, the parameter would shadow it. Behaviour, log text and the recursion on `index+1` stay identical, so no new test is needed beyond confirming the build still compiles.